For a language whose scenarios need no word lists, calling uploadServerWordLists without a listener leaves the depot in a bad state: a later call that does pass a listener should report "nothing to upload" right away, but it probably hangs instead.

When no uploader starts, so uploadInProgress stays false, uploadServerWordLists currently clears this.uploaders and reports NOTHING_TO_UPLOAD only when a listener is present. With a null listener, the whole block is skipped and uploaders stays set. The surrounding branch that otherwise pushes a PendingUpload onto pendingUploads probably keys off uploaders. If so, the next call is queued behind an upload that never runs, and its listener never fires.

The cleanup should not depend on whether anyone is listening. I will reset uploaders whenever nothing is in progress and guard only the onComplete call with the null check. Adding a dummy listener would also work, but that hides the intent. A test should build a depot whose only scenario has plain rules and no list references, give contacts some content, and call once with null and then once with a listener. It should assert that exactly one "unknown" completion with NOTHING_TO_UPLOAD and a count of 0 arrives.